The full-service menu screen is out of step with its view model and layout, and parts of it misbehave. Confirming logout in the dialog reloads the menu instead of logging the user out. The menu list is tied to an adapter held by the activity-wide shared view model rather than to the screen. The expandable sections, exam-area links and teacher domain grid in the layout are not wired up. The download service connection is not bound and released with the screen. Screen views are not logged. The screen should do all of this, and the network check should run only while it is visible.

Right now FullMenuFragment is a plain Fragment. It keeps a nullable FullMenuFragmentBinding, inflates it in onCreateView, and nulls it in onDestroyView. It points rView at an adapter fetched on every read from mainSharedViewModelFrom.getFullMenuAdapter(). The event handlers match names like PlayStoreScreen with menuId, LogoutScreen, a teacher object with teacherId, serviceType and MbestBrowserBlocked. They also call navigate and getMenuItems(). The logout confirmation calls networkViewModel.loadMenu(). That is the plain bug: the user confirms logout and the menu just reloads. downloadServiceConnection is a lateinit that the logout path uses to stop downloads, but nothing in this fragment ties its binding to the lifecycle.

I'm moving the fragment onto the generated Hilt base class that takes the binding type. It declares layoutId and overrides networkViewModel. The base then owns inflation and the binding, so the nullable binding, the `!!` reads and the manual onDestroyView cleanup go away. The layout becomes fragment_full_service_menu with FragmentFullServiceMenuBinding. At the same time I'll rename the event and property names to match what FullMenuViewModel probably exposes now: PlayStore with viewId, Logout, domain.value and name, type, MbestCantOpenOutBrowser, menuItems, logout(), and navigateToView on the shared model. I still need to confirm each of those against the view model. The clearUserData import moves to app.common.extension alongside its siblings.

The adapter becomes a fragment-owned FullMenuAdapter built with a callback that forwards a selected Domain to clickMegaTeacherDomain. I considered keeping it in the shared view model, but an adapter holding a click callback into one fragment should not outlive that fragment in activity scope. Creating it with the fragment, not the view, still lets the same instance be reattached when the view is recreated. setupViews gives it a three-column vertical GridLayoutManager and resubmits the current menuItems. Fetch events submit menuItems too.

For the service, I create the connection once in onCreate, bind in onStart and unbind in onStop before super, so every bind has one matching unbind across repeated start/stop cycles. The network check runs inside repeatOnLifecycle(STARTED) on the view lifecycle scope, so it restarts when the view comes back and is cancelled when it stops. onResume logs the screen view. setupViews binds loggedIn, viewModel and adminMode. It hides the quiz bank section and divider only when AppDefaults.enabled is on, and gates the column, divider and exam admission views on the provider flags.

There are several edge cases. One shared click listener handles the exam-area buttons and ignores unknown ids. Without a network it calls connectedServerCheck instead of opening anything. openUrl opens WebViewActivity by default and adds a ga_title extra for any URL containing the notice-list URL. For the external-browser path it shows a toast instead when AppDefaults.enabled is on. It catches ActivityNotFoundException, records it, and shows a toast. The navigation observer pops back to TAG inclusively, which does nothing if the menu was never added under TAG. The expansion observers use `!!`, so a null LiveData value would throw. updateSubMenuState builds the new typeface from the current one so the font family survives.

Tests should check that confirming logout calls logout() and not loadMenu(). Across several start/stop cycles, bind and unbind counts should stay equal. The network check should run only between STARTED and stop. After view recreation the same adapter instance should be attached and refilled. Each expansion flag should switch the arrow drawable, sub-menu visibility, text colour and bold style. In AppDefaults.enabled mode, the quiz bank should be hidden and external links should show the toast without starting an activity.